The margin assets test only checks that the margin page's token list fills in. It never checks that each row shows what the user owes of that token. A USDT loan should appear on the USDT row, so that a wrong or missing loan figure gets caught.

Today MarginAssetsTest clears the user info, opens the assets screen and marks the test user as having margin opened. It then switches tabs so the app reads the user info again, selects the margin category tab, and waits until marginAdapter's data is no longer empty. That covers ACC-42 only in part: one row per margin token, but nothing about the loan each row carries. A regression that drops or misreads the loan amount would still pass.

I want the user to owe something real before the page loads. So, right after setting openMargin, I have the test server take a mapi/margin/loan call for USDT with a loan_amount of 1000. I'd rather go through that call than plant data in the fake, because then the request takes the same path the app's loan flow does. I also need to check that it lands before the tab switch triggers the reload. After the list is non-empty, I wait until marginList holds an entry whose getTokenId is "USDT" and whose getLoanAmount is "1000". That pins the exact string and ties the amount to its token, not just to any row. The ACC-42 comment should also say the list carries what is owed.